The incidence check listener relies on the confirm dialog's negative-click callback and on Realm and DialogFragment calls whose names, `x0` and `x1`, do not say what they do. The dialog class is being renamed project-wide, and this file must follow that rename. Its calls should also use the readable equivalents, so it stays buildable and a reader can see that it clears a table and closes the dialog.

`IncidenciaCheckListener` has several jobs. For kind 0 its `execute` wipes every `Pregunta` row with `realm.x0(Pregunta.class)`. For any other kind it calls `Questionnaire.deleteAllInRealm`. Its `onClick` closes the dialog with `dialogFragment.x1()` for every instance. It implements `ConfirmDialog.OnNegativeClickListener`. That dialog is becoming `OopsDialogFragment` across the project: the sibling listeners (`VelreRaActionListener`, `DeviceTypeRealmCallback`, `MixedEventListener`, `ScrollAndTextListener`) are switching their imports and `implements` clauses the same way. So this file has to change its import and its interface reference to `OopsDialogFragment.OnNegativeClickListener`, or it won't compile.

While I'm in the file, I'll replace the unclear `x0` and `x1` with `realm.delete` and `dialogFragment.dismiss()`. I'll match how the siblings map them, including `F0` to `insertOrUpdate`. I won't leave the odd names just because they still resolve. Behaviour should be unchanged: kind 0 still clears only `Pregunta`, the default branch is untouched, and `onClick` still just closes the dialog. Other call sites still using `x1`, such as the default branch in `MixedEventListener`, need a look separately.

A test should check two things. First, that kind 0 leaves the `Pregunta` table empty while other kinds go through `Questionnaire.deleteAllInRealm`. Second, that a negative click dismisses the fragment.